When the kiosk collapses the notification shade, it performs the notifications global action, which toggles the shade rather than reliably closing it. Separately, an app whose on-screen text contains "time" (such as "Time left") is mistaken for a keyboard and never brought back. Both should be fixed, with tests.

Today the shade-collapse path calls performGlobalAction with GLOBAL_ACTION_NOTIFICATIONS. That opens or toggles the shade rather than dismissing it. Android 12 (SDK 31) has GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE, so I use it there and fall back to GLOBAL_ACTION_BACK on older releases, where Back closes the shade. The cooldown and the delayed kiosk relaunch stay as they are. The keyboard filter matches "ime" as a plain substring with case respected, so "Time left: 2 min" counts as IME text and the foreign app is ignored. I match "ime" only as a whole word, using \bime\b. I also clear the handler's callbacks in onDestroy so delayed relaunches don't fire after the service is gone.

In the tests, the shade case should expect the dismiss action, which probably depends on the Robolectric SDK level being 31 or higher; that needs checking. The foreign-app test should send text containing "Time" so it pins the word-boundary behaviour: the kiosk still returns after the delay.